The JEI firing category constructor casts the kiln brick block to Block before passing it to the base cooking category. The cast is redundant and needs an otherwise-unused import. The code should read as plain, idiomatic source with identical behaviour.

FiringRecipeCategory hands AbstractCookingCategory the kiln brick block through an explicit (Block) cast on RubysBlocks.KILN_BRICK.get(). That cast is the only reason the Block import is there. The supplier probably already returns a Block or a subclass of it, so the cast does nothing at compile time or at run time. The same kind of noise shows up elsewhere in this cleanup: a boxing cast to Boolean in the enchanting table mixin and a Property<?> cast in the backpack compat. The tidy fix is to pass the supplier's result straight through and drop the import. I am not adding a local variable or changing the constructor arguments.

The one thing to check is that KILN_BRICK's declared type really does satisfy the base constructor's block parameter. If it is declared as something looser, removing the cast will fail to compile, and I will catch that at build time. The translation key "jei.ru3yy.firing" and the cook time of 100 ticks stay the same. No test is needed beyond the category still building and registering with the kiln brick as its catalyst icon.